The copyFields method in VolumeMetricsFlexcache, along with similar methods in other model classes, casts both arguments to their own declared type. These casts do nothing and clutter the code, and they may trigger redundant-cast warnings. They should be dropped without changing how copying behaves.

In VolumeMetricsFlexcache.copyFields the parameters _resourceA and _resourceB already have the type VolumeMetricsFlexcache. The method first creates a new target when _resourceA is null. It then checks that both are instances of VolumeMetricsFlexcache, and inside that block it casts each one to VolumeMetricsFlexcache again before calling the setters. Those casts cannot fail and change nothing, so they are only noise. The instanceof check is also always true for non-null values. I keep it anyway because it is what skips the copy when the source is null, as the comment says, so the behavior stays the same.

The same pattern appears in VolumeMetricsCloud, S3Audit, Peer, Plex, Token, QuotaRuleFiles and many other classes, so I apply the same fix to each of them. Any test only needs to confirm that behavior is unchanged: the field values are copied, and a null source leaves the target as it was.